EndDateInput marks its required date field, constructor, getter and builder setter with the unclear `ib.d_2` annotation. IDEs and Kotlin callers don't recognize it as a non-null marker, so nullability goes unchecked. These should carry the standard JetBrains not-null annotation instead, matching the other generated input types.

EndDateInput holds a single TimeRange date that must always be set. Today the field, the constructor parameter, getDate() and Builder.date(...) are all tagged with `@d_2`, imported from `ib`. That name is unclear and means nothing to null-analysis tools or Kotlin interop. The intent is plainly "never null", so the fitting replacement is `org.jetbrains.annotations.NotNull`. I'm swapping the import and each annotation use and leaving behavior untouched: the constructor still just assigns, the builder setter still just stores, and the hashCode caching fields stay as they are.

StartDateInput has the identical shape and gets the same treatment. PaymentInput, UndisturbedInput and NewArtistTradeRankQuery move `d_2`/`e_2` to NotNull/Nullable in the same pass. No other class should still import `ib.d_2`, but I should search to confirm. A compile check is the real test: the file must build with the JetBrains annotations on the classpath, and Kotlin callers should then see `getDate()` as a non-null TimeRange.